Tapping a conversation opens the chatroom with the wrong id. The click handler reads the group id from the conversation's group field, but this message's group id actually lives in the message content. Chatroom navigation should get the right group id, and still always pass an "id" entry.

Right now ConversationClickListener.onClicked builds a Bundle and always puts an "id" string into it, then navigates to "chatroom" through MovieNavigator. The id comes from item.data.group.id, with null checks on item.data, group and id, and falls back to an empty string. The data this listener gets carries the group id as message.content, so reading group.id picks the wrong field. The fix is to read item.data.message.content instead, with the same null-guard chain on item.data, message and content.

I keep the empty-string default so that the chatroom route always gets an "id" key. That matches the existing contract in the comment, and I update the comment to say the id now comes from the message content. Other consumers of item.data.group probably still need a look. A test should check three things: a conversation whose message content is set navigates with that value, a null message or null content gives "", and a null item.data gives "".